The location status bottom sheet runs a callback named `dismissCallback` when it closes. The name sounds like it fires on any dismissal. In fact it signals that the location check has finished, and the caller uses it to continue the flow, for example into the lobby after splash. The name should say that, so callers wire it up correctly.

Right now `LocationStatusBottomSheetFragment` exposes a nullable `dismissCallback`. Its private `onDismiss(event: Unit)` invokes that callback and then calls `dismissAllowingStateLoss()`, which lets the sheet close even after instance state is saved. Around the same time, the splash flow is getting an `OpenLobby` effect that routes the launch intent just like `RouteLaunchIntent`. That makes the callback's real job clear: it reports that the location check is done so the next step can start. Calling it a dismiss hook invites misuse.

I'm renaming it to `locationCheckCallback` and keeping the order the same: invoke the callback first, then dismiss. Every place that assigns `dismissCallback` needs a look and an update, or the build breaks. A test should check that the callback fires exactly once before the sheet dismisses, and that a null callback still lets the sheet close.